The app-list helpers in ProcessUtil still return model.AppInfo objects, while the cleaner screens work with entity.CleanItem. Anything that lists installed or user apps therefore needs a separate conversion step and ends up with two overlapping app types. Please make these helpers return CleanItem directly, keeping the same filtering, flags and package names, so the cleaner code can use the results as they are. AdConfigHelper now lives in app.jsbridge, so this file should refer to it there.

Today listAllApps, listInstalledApps, listUserApps and queryInstalledApps all build and return List<AppInfo>. queryInstalledApps returns an empty list when the context is null. For each package it does not skip, it creates an AppInfo from info.packageName and copies info.applicationInfo.flags into it. listUserApps then filters on getFlags() against ApplicationInfo.FLAG_SYSTEM and a second flag check. CleanerFragment already imports both ProcessUtil and entity.CleanItem, so CleanItem is the type callers want.

I could add a mapping from AppInfo to CleanItem at each call site. That would keep both types alive and repeat the copy everywhere. Changing the element type at the source is smaller and keeps one model. The construction stays the same shape, new CleanItem(packageName) followed by setFlags. So I need to confirm that CleanItem has a constructor taking a package name and has setFlags and getFlags with the same int meaning. Any other users of these four methods that still declare List<AppInfo> have to move too, and whether model.AppInfo is still needed anywhere needs a look. I'm also pointing the AdConfigHelper import at app.jsbridge, matching where it now lives in other files.

None of the logic changes: not the null-context early return, not the systemApp test, not the user-app filter. A test should show that listAllApps with includeSystemApp false and listUserApps return CleanItem entries with the right package names and flags. It should also check that a null context still gives an empty, non-null list, and that system apps are still left out of the user list.